The recommend-card report code leaks playback records. Entries in the map that holds every record are never removed, so finished or removed cards stay reachable for the life of the singleton. Also, a record for a card is never found again because the lookup key doesn't match the key the record is stored under, so fields reset to defaults. Records should be dropped when a card finishes or is removed, and reused correctly while the card is live.

Right now `RecommendCardReport` keeps two maps, `cardRecords` and `allCardRecords`, and both receive every record. On card removal, and after the report map is built from a finished record, only `cardRecords` drops the `"$tabType-$ugcid"` entry. `allCardRecords` keeps the same object, so in a long-lived object it grows without limit and holds stale records. The fix is to remove the composite key from `allCardRecords` at both sites where `cardRecords` is already cleared. On the finish path it has to come after `toReportMap`, which reads the record's live fields, so I put it beside the existing removal. I am not changing when `allCardRecords` gets entries, and whatever reads it elsewhere still needs a look, in case it expected finished records to linger.

The second problem is in the record lookup. It checks `cardRecords.containsKey(ugcid)` with the bare id, but entries are stored under `"$tabType-$ugcid"`. So the check almost always fails and a fresh `CardPlayRecord` with default fields replaces the tracked one. I am switching both the check and the fetch to the composite key rather than storing under bare ids, because removal and the finish path already use the composite key. Tests should confirm three things. A second event for the same tab and ugcid reuses the record. The same ugcid on a different tab gets its own record. After finish or removal, neither map holds the key.